AppHelper is harder to read than it should be. The service-running check calls toString() on a value that is already a String. The app-launching code names its launcher query intent as if it were a service intent, and stores a package name in a variable called className. It also sets the intent flags with a bare hex literal. The behaviour is correct, but these misleading names and magic numbers make the code easy to misread and risky to change. It should say what it does.

The running-service check walks the list from getRunningServices(45) and compares service.getClassName().toString() with serviceClassName. getClassName() already returns a String, so the toString() call does nothing and can go without any change in behaviour. The launch path builds a MAIN/LAUNCHER query restricted to pi.packageName and calls it intent_service, although it has nothing to do with services. It takes the first ResolveInfo, puts activityInfo.packageName into a local named className, and passes that as the package half of a ComponentName. Anyone reading the ComponentName constructor call could think a class name is going into the package slot. I'll rename these to mainIntent and activityPackage so each name matches its contents.

The flag 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant keeps the same bits and states the intent: the context here may not be an Activity, so starting an activity from it needs a new task. I'm keeping setFlags rather than switching to addFlags, because nothing else is set on that intent, so either gives the same result and keeping it avoids any behaviour change. The empty-list and null ResolveInfo handling stays as it is. This is a pure cleanup, and there are similar tidy-ups in the other handlers. A test only needs to confirm that the launcher intent still carries FLAG_ACTIVITY_NEW_TASK with the same component and that the service lookup still matches by class name.